When a firmware download finishes, the "action.up.download.completed" notification carries no data. The caller then has to work out for itself which path or key to pass to startUpgrade. The event should say which file it refers to, whether the firmware came from a URL or was already on disk for a given model, hardware and version.

downloadFirmwareFile has two branches. When b starts with "http", it downloads url to path and then sends "action.up.download.completed" with null data. In the other branch it builds key from root() plus a + b + c. It checks that both key + "_0.txt" and key + "_1.txt" exist, and then sends the same completed event, also with null data. A listener gets the signal but not the identifier it needs next. I think it probably has to keep its own record of which request it made. That breaks down when more than one request is in flight.

The fix is to attach a "file.code" field with the json helper, the way the error branch already attaches "device.up.error". The URL branch sends path. The model branch sends a + b + c, not the full key, because startUpgrade presumably adds root() itself. That needs checking against startUpgrade before I rely on it. I'll also update the doc comment. Tests should check that each branch's completed event carries the right file.code and that error events stay unchanged.